In the image grid adapter, the bitmap decoding helper takes its target size through parameters named in all caps, one misspelled ("HIGHT"). It then copies them into constants that add nothing. This reads like constants rather than arguments and makes the scaling loop harder to follow. Clean up the naming so the size requested is obvious. Decoding behavior must not change.

Right now decodeFile takes WIDTH and HIGHT, then copies them straight into final locals REQUIRED_WIDTH and REQUIRED_HIGHT that are only read in the while condition. That condition keeps doubling scale while o.outWidth / scale / 2 and o.outHeight / scale / 2 both stay at or above the requested size. The upper-case names look like static constants, the spelling is wrong, and the extra locals repeat the parameters for no reason. I'm renaming the parameters to requiredWidth and requiredHeight and using them directly in the loop, so the copies go away.

Java matches arguments by position, so callers don't need to change. The loop's comparisons, the halving and the inSampleSize assignment stay as they are. That means the worked example in the comment (1600x1200 asked for at 400x300 gives 4) still holds. A test could decode a known asset at a given requested size and check the resulting bitmap dimensions are unchanged.